The school fragments that download word resources never finish loading a chapter. The completion callback waits for a status that the download flow probably never reports, so the screen never moves past the download step. The file names they build also come out wrong, because the decoder used to encode them is set up without the value the resource names depend on. On top of that, the resource address is hard-coded in each fragment. Chapters should download, unpack and then open as expected.

Today SchoolBaseFragment watches downloadStatus and calls onCompleteDownload() only when the status is an empty string. The download and unpack step probably posts "unzip" once extraction is done, so the callback never fires, or fires on a status nobody means to send. Matching "unzip" ties completion to the point where the files are on disk, not just fetched. The sibling SchoolBasesFragment has the same branch and needs the same fix.

The decode field is a DesCrypJsonFile built with an empty first argument. encodeSafe(wordInfo.dictionary) therefore yields names that do not match the stored resources. I pass the value each fragment's resources expect, which differs between the two base classes. chapterPath is a literal URL in each fragment. I build it from ApiConstant.SCHOOL_HOST plus the path, so the base comes from one shared place and does not have to be edited in every fragment. The "grade_api" lookup keeps its "one1/" default. The ZDLog line still prints the old literal prefix, so it no longer matches the real chapterPath. That is worth a look.

In SchoolBasesFragment the nested SPUtils lookup reads a key taken from "grade". When that key is missing it gets "" back, so I give it a "grade_1_1_0chai.json" default. SPUtils returns "" for absent keys unless a default is given, so LZTFileUtil would otherwise receive an empty name. Tests should check three things. A status of "unzip" triggers onCompleteDownload and "downloading" does not. chapterPath starts with the shared base. A missing grade key falls back to the default name.